The onboarding prompt definitions are hard to read and partly misleading. The drawable resource alias is called `Drawable2`, every provider names its parameter `p1`, and the action that opens the email details page is called `OpenPageTwoAction` although it opens page 3. The doc comment on the install check describes a call state checker, but the check only asks whether the app is running as an instant app. Please make these names and comments say what the code does, so the next person editing the prompts does not get misled. Behaviour must not change.

The `OnboardingPrompt` enum pairs a background drawable, title and message providers, a list of `PromptAction`s and a visibility condition. Each provider is a private object that implements a function type such as (MainActivity) -> String or (Context) -> String. Today all of their `invoke` overrides take a parameter named `p1`. The background comes through an import alias named `Drawable2`, and the second button of `VERIFY_EMAIL_PROMPT` is wired to `OpenPageTwoAction`, which calls `showUpdateDetails(3)`. None of this is broken at runtime, but the names misinform the reader. The comment on `VERIFY_EMAIL_PROMPT` says that action opens details page 3, the email page, while the object name says page two. The KDoc on `CanInstallCheck` talks about a call state checker reporting that install is possible, but the body only returns `InstantApps.isInstantApp(p1)`.

I want to fix the names rather than restructure anything. Turning the objects into lambdas, or merging the small label objects into a shared helper, would be a larger change with its own risks, and the enum constructor and `Finder` lookup depend on the current shape. So I keep every object and every enum entry's argument order. I rename the alias to `Drawables` and give each parameter a name that matches its declared type: `activity` where the function takes a MainActivity, and `context` where it takes a Context. That distinction is useful because it shows at a glance which labels only need a Context, namely `InstallLabel`, `VerifyLabel` and `ChangeMailLabel`. I name the action after its destination, `OpenEmailPageAction`, and keep the literal 3, since the comment already ties page 3 to the email page. I rewrite the `CanInstallCheck` comment to say the prompt shows only while the app runs as an instant app, which the user can then install.

One of the other files that change alongside this one also declares `R.drawable` with the same `Drawable2` alias. Import aliases are file-local, so renaming it here does not depend on them. Still, using the same `Drawables` name everywhere avoids confusion when moving code between files. `OpenPageTwoAction` is private to this enum, so its rename should stay inside this file, though I will search the project to be sure nothing else mentions it.

Renaming override parameters has one subtlety in Kotlin. The supertype's `invoke` parameter is named differently, so the compiler may warn. Any caller using a named argument such as `invoke(p1 = ...)` would also stop compiling. These objects are private and almost certainly invoked positionally through the function type, but I still need to check the call sites in `Finder` and wherever `PromptAction` is consumed. Otherwise the bodies stay as they are. `MailNotVerifiedCheck` keeps its negation of `userDetails.getBoolean("mail_verified")`, and `VerifyEmailMessage` keeps formatting with the stored "email" value.

I must also not let the cleanup drift into behaviour. The two enum entries must keep their order, because the comment on `INSTALL_PROMPT` refers to `findFirstMatching`, which probably relies on declaration order. Every getString call must keep the same resource.

For tests, nothing new should be observable, so existing coverage should keep passing. If I add anything, it should pin the points the renaming touches. The second action of `VERIFY_EMAIL_PROMPT` should still call `showUpdateDetails(3)` on the activity. `INSTALL_PROMPT`'s condition should follow `InstantApps.isInstantApp`. The verify-email condition should be true exactly when "mail_verified" reads false. A compile of the whole module will also confirm that no other file used the old alias or object name.